Loading more comments in the "my comments" list has two problems. If a load-more request fails or returns nothing usable, the next scroll skips a page, so those comments never appear. And when a page of several comments is added, the list is told about only one new row, so the extra rows can show wrong or out of sync until something forces a full redraw. Load-more should fetch the pages in order and retry the same page after a failure. Every comment a page adds should show up correctly in place.

Right now `onLoadMore` checks `page == mCountPage || mCountPage == 0`, then does `page++` and calls `mPresenter.getMyCommentListData(page, mUserCode, true)`. The counter moves when the request goes out, not when data comes back. If the request fails, or the handler returns early because `mMyCommentListBean` is null, `page` already points at a page we never got. The next load-more asks for the page after it, so a page is skipped. The same early increment can also satisfy `page == mCountPage` too soon and stop paging before everything has loaded.

I will make `page` mean "last page actually loaded." `onLoadMore` will request `page + 1` without changing `page`. The success handler will do `page++` after its null check. A failed or null response then leaves `page` alone, and the next attempt asks for the same page again. The stop check against `mCountPage` stays as it is but now compares against what we really have. I will update the field comment and drop the old "must come before page++" remark. An empty but non-null page still moves `page` forward, which seems right because that page was answered. I should check that the refresh path resets `page` to 1 and probably does not go through this same increment.

The second problem is in `refreshData(true)`. It calls `notifyItemInserted(preCount)`, which reports one row even when a page adds many. The RecyclerView's view of the adapter then drifts from the real list. I could fall back to `notifyDataSetChanged`, but that loses the insert animation during load-more. Instead I will record the list size in a new field, `mLoadMoreStart`, just before `addAll`. Then I report `notifyItemRangeInserted(mLoadMoreStart, mMyCommentBeans.size() - mLoadMoreStart)`. The start is only set on the branch that adds items and then calls `refreshData(true)`, so the count is always the size of that page. The non-add branch still calls `notifyDataSetChanged` and scrolls to the top.

Tests should cover three cases. First, a failed load-more followed by a retry asks for the same page number. Second, paging stops at `mCountPage` and never goes past it. Third, a page of several comments reports exactly that many inserted rows, starting at the old list size.